The about-section tests skip the user's real path. They open AboutUsActivity, ContactUsActivity and QualificationHonorActivity directly by Intent after starting the app. Because of that they would still pass if the home screen's 信息披露 icon, the disclosure page's contact row, or the 资质荣誉 entry were broken or wired to the wrong screen. The tests should instead reach each screen the way a user does, starting from the app's main screen, so that this navigation is covered. The contact-us behaviour (copying, opening, the debug info after nine taps) should still be checked once the page is reached that way.

Right now each test in AboutJobsTest calls startApp() and then open(new Intent(app, X.class)) for whichever activity it wants. The test only uses the main activity as a Context, so none of the entry points on the main screen are exercised. The disclosure test is partly an exception: it checks that the contact_us row launches ContactUsActivity, but only by reading the class name of the next started intent. The contact test itself then opens ContactUsActivity directly.

I want every screen reached through the UI. The disclosure page is opened from the home guide icon labelled 信息披露, and both the disclosure test and the contact test need that, so a small private helper that starts the app and returns the disclosure activity seems right. The guide entries probably put the label and the image side by side. My plan is to find the text inside guide_layout with withText, take its parent, and click the R.id.img child, because that icon is probably what carries the click listener. The base class now has a generic tap(activity, text), but that climbs from the text to its nearest clickable ancestor, which might not be the icon. For 资质荣誉 I can use tap, because it only needs the nearest clickable view. That screen may need a signed-in user, so the qualifications test calls signIn() before startApp().

With this, the contact test clicks contact_us on the disclosure page and takes the next activity through next(about). That covers the row's wiring with a real launched activity. So the class-name assertion at the end of the disclosure test becomes redundant and comes out. The helper needs an import of android.view.View for the cast on getParent().

The tests should pin down a few things: that the 信息披露 icon lands on AboutUsActivity, that contact_us leads to a ContactUsActivity that still shows "3.7.1版" and copies to the clipboard, and that the 资质荣誉 entry leads to a QualificationHonorActivity listing the expected years and events. If withText finds nothing under guide_layout, the getParent() call will throw a NullPointerException. That is acceptable, though less descriptive than the assertNotNull message in tap.